On the home screen, the scrollable bottom sheet normally peeks just below the header. If you switch to another tab, such as booking, and then press back to return home, the sheet no longer sits where it should. Its peek height stops matching the header layout. Returning to home should put the sheet back in the same peeking position every time. Users should not see a broken layout after ordinary navigation.

HomeFragment holds `bottomSheetBehavior` as a lazy property built from `scrollableArea`. The fragment instance survives the trip to another tab and back, but its view is destroyed and inflated again. So the lazy value still points at the behavior of the old, detached sheet. Whatever sets the peek height from the header is probably writing to that stale behavior. The new sheet keeps its default peek and no longer lines up below the header. Clearing the lazy value in onDestroyView would work, but Kotlin's `lazy` can't be reset, so I'd need a nullable backing field and extra lifecycle code. A getter that calls `BottomSheetBehavior.from(scrollableArea)` on each access is cheap, always matches the current view, and keeps the existing rule that it must not be read before onCreateView. I'm updating the KDoc to say so.

The test in HomeTest should cover the real round trip. It launches NavigationActivity and waits until the sheet's `minimumHeight` is positive and the behavior's `peekHeight` equals it, which is how "peeks below the header" shows up. It then taps `book_nav` and waits until `scrollableArea` is gone, so the view really was torn down. Finally it presses back and waits for the same condition again. Looking the sheet up fresh by id each time keeps the test from holding an old view.